The decimal helpers used for totalling material quantities and costs have confusing names. `add3` takes two operands and `add2` takes three, so the suffix says nothing about arity or purpose. Readers can't tell them apart. Callers should use clear names for two-value addition and multi-value summing, with totals unchanged.

Today `sumMaterialQuantity` and `sumMaterialCost` in `PatternInfoActivity` fold each `PatternCostSettingList` entry into a running string total through `DecimalMath.add3`. The cost version passes each item through `multiply5` first. The presenters and `ClothsListAdapter` use the same two-argument `add3`. `PatternEditPresenter` calls `add2` with three arguments to combine cloth, accessory and other costs. The numeric suffixes don't match the argument counts. That invites picking the wrong helper. I'll rename rather than add aliases, because leaving the old names beside the new ones would let both spellings keep spreading.

This is meant as a pure rename, so every call site across the activity, presenters and adapter has to move together, along with `DecimalMath` itself. I still need to confirm that the two-operand helper keeps the old `add3` semantics: its rounding or scale, and how it treats an empty string. `ClothsListAdapter` starts its totals at "" rather than "0". A test should pin that summing a few quantities and price×quantity products gives exactly the same strings as before. That includes the empty-start and empty-list cases, and the three-operand total cost in `PatternEditPresenter`.